Tests that use the weather settings break depending on run order. BuildConfig reads the weather host and AEMET key from system properties only once, so whichever test reads them first fixes them for the whole JVM. Every test should see one server, whatever order the tests run in.

Today HermesWeatherTest starts its own HermesServer, sets icairos.weather.host and icairos.aemet.key, and only then lets the SDK read BuildConfig. Those settings are read once per JVM. If another test reads BuildConfig earlier, the weather test's properties never take effect. Even when they do, stopping its server leaves later tests pointing at a dead host. The fix is to point the properties at the JVM's single server before anything can read them. TestApp.onCreate runs before every test's app, so touching AppTesting.server first in onCreate does that. I'm assuming that initializing AppTesting.server starts the server and sets the properties, which I still need to check. Setting them inside each test, as the weather test does now, can't work, because the order of tests isn't fixed.

A shared server changes two other things. HermesWeatherTest can no longer stop the server to prove its cache works. Instead it saves a shortened forecast through LocalWeatherDataSource and checks that load returns that cached copy. ContentOwnersJobTest needs its own account through newAccount, since the seed account may keep owners that other tests left behind. The tests should pin down that weather loads against the shared server whichever test runs first.